The in-app web page crashes when it navigates to a URL that has no host part, such as about:blank. Such links should be handled like any other link, reloaded with the Referer header and no exception, whichever shouldOverrideUrlLoading overload WebView calls.

Both shouldOverrideUrlLoading overrides in the web view client split the URL on "/" and build url1 from split[0], "//" and split[2]. For "about:blank" the split has only one element, so reading index 2 throws before the Referer header is attached and before loadUrl runs. One option is to return early for schemes without a host. But the comment says every other URL is reloaded by hand so the Referer can be attached. I'd rather keep that single path and make the host lookup tolerant, using an empty string when there is no third segment. The Referer comes from KyzhBaseUrl.httpUrl, not from url1, so the missing host probably changes nothing that matters.

The same expression appears in both overrides, so I fix both. In HomeTest I'll check that both overloads return true for about:blank without throwing. The String overload is easy to call. For the WebResourceRequest overload I need an anonymous implementation whose getUrl returns Uri.parse("about:blank"), with simple values for the other members. That means importing Uri and WebResourceRequest in the test.